Login types, user types, account types and verify-code types are passed around the SDK as bare integers such as 0, 2, 5, 6 and 8. Readers cannot tell what each number means, and the same value means different things in different places. These should be readable, named values, with no change in behaviour.

In SDKActivity's auto-login branch, AccountTaskManager.loginType is set from the stored user's userType. A userType of 0 maps to login type 2, a userType of 2 maps to 8, and everything else maps to 6. The only way to know that 0 means visitor, 2 means silence, 2 is guest login and 8 is silence login is to read other files. 8 is also used elsewhere as a verify-code validate type. Magic numbers like these make the mapping easy to break.

I will use the named constants that UserInfo and AccountTaskManager expose: USER_TYPE_VISTOR, USER_TYPE_SILENCE, LOGIN_TYPE_GUEST_LOGIN, LOGIN_TYPE_SILENCE_LOGIN and LOGIN_TYPE_AUTOLOGIN. The same replacement has to happen in PhoneLoginContent, ProgressContent and PersonalCenterFragment, because those places also use bare integers for these types. I am keeping the when expression rather than moving the mapping into a helper, so the change stays purely cosmetic. A test should check that each constant equals its old literal, so that auto-login still yields 2, 8 or 6 for user types 0, 2 and any other value.